The book-level bill queries are named backwards or vaguely. In this data, income is itemType<=0 and spending is itemType>0. Several manager and DAO methods called "expense" return income figures and the reverse, and others (getBookIdPair, getYearRange, sumAmount, getCategoryData, getTotalBudget, getItemsByCategory) don't say which side they cover. The income analysis screen calls "expense" methods, and the outcome presenter calls "income" ones, so each call site looks wrong even where the numbers are right. I want every method to say plainly whether it covers income or expense, with no change to any figure shown.

The manager reads correctly only if you trace every call down to the SQL. getBookIdPair calls the DAO's getExpenseTimeRange, but that query's comment says it covers itemType<=0, which is income by the split every query in the DAO uses. getStartYearMonth calls getTopExpenseMonth, and that reaches getTopMonth with a flag that picks the "<=" operator, so it is also income. sumAmount goes through sumExpenseInRange, getCategoryData through getExpenseCategorySummary, and getTotalBudget through sumExpenseByBook. The screens get the right data: IncomeAnalysisActivity calls getBookIdPair and sumAmount and receives income, and OutcomeAnalysisPresenter calls sumIncome and getYearRange and receives spending. The cause is naming. The DAO labels were inverted, and the manager's vague names hid that.

I will rename on both layers so each name matches its operator. The DAO side becomes getIncomeTimeRange and getExpenseTimeRange, getTopIncomeMonth and getTopExpenseMonth, and sumIncomeInRange and sumExpenseInRange. The flag on getTopMonth becomes income, and its comments are fixed. The manager side becomes getIncomeTimeRange, getExpenseTimeRange, getTopIncomeYearMonth, getTopExpenseYearMonth, sumIncome and sumExpense with their ForUser forms, getIncomeCategoryData with getIncomeCategoryDataForBook, getTotalIncome, getExpenseItems and getIncomeItems. Each renamed manager method must still reach the same SQL it reaches now.

The code also suggests another fix: flip the operators so the old names become true. I reject that. The itemType<=0 income split is shared by every query in the DAO, so flipping it would swap the figures on both analysis screens instead of fixing a label. I also won't keep the old names as deprecated wrappers, because that leaves the misleading names callable.

This is a naming change, so the edge behaviour should carry over as it is. A range start of 0 still falls back to the current month in IncomeAnalysisActivity. SUM over no rows still reads 0.0. In getTopMonth, equal sums still go to the later month. The month arithmetic also stays as it is: the income top-month method returns Calendar.MONTH unchanged, and the expense one adds 1. Callers of the old start/end methods need a look so they pair with the right new name. The raw Pair return on getIncomeTimeRange remains, and I will leave the unclear use of the current book id as a "gestureTime" argument alone, apart from updating the comment that refers to it.

Several other places have to move with this. IncomeAnalysisActivity and OutcomeAnalysisPresenter switch to the new names. The DAO also needs its category-summary, by-book sum and item-list queries renamed to match, and I have to confirm each one's operator before choosing its new name. Other callers of getTotalBudget, getItemsByCategory, getItemsByTypeRange, sumAmountForUser and getCategoryDataForUser still need to be found and updated. The boolean on getCategoryTotals is also being renamed, and its callers deserve a check that they pass what the new name means.

A test should seed a book with rows on both sides of the itemType split and assert several things. Each income method counts only rows with itemType<=0, and each expense method counts only rows with itemType>0. This should hold for the time ranges, the range sums, the category data, the book total and the item lists. The sums over an empty range should return 0.0. The two top-month methods should keep their differing month offsets for a known "yyyyMM" input. With that, any future label swap shows up as a failure.